The in-app popup that offers "Gana ¢20 extra ahora" only has a survey to hand out if something has already filled the app's survey list. The app never asks the survey feed itself, so in practice the popup has nothing real to offer.

Completing that survey also pays only the survey plus the popup's 20¢. A user's first survey should also earn its first-survey bonus, and the congratulation dialog should state the full amount.

The popup should offer the best survey from the live feed. On completion it should credit the survey, the first-survey bonus and the popup bonus, and report that total.

Today the popup picks its survey from Constants.OFFER_SURVEY_LIST. In this test nothing in the app fills that list, so the test builds a RewardOffer itself from the offers/survey_habits fixture and adds it by hand before opening home. With that seeded 80¢ survey plus the popup's 20¢, Carlos ends at 1.0 coins and sees "Ganaste $1.00". That total leaves out the first-survey bonus entirely. It also proves nothing about where the survey comes from, because the test supplies it.

I want the home flow to request the survey feed and populate the list itself. The popup should take the feed's best-paying survey, which is $1.25 in the fixture feed. On completion the user gets the survey, a first-survey bonus of half of it (63¢ here, so half of $1.25 rounded up from 62.5¢) and the popup's 20¢, for $2.08. That total is what is credited and what the dialog states. Keeping the hand-seeding would hide any regression in the real fetch, so I drop it along with the RewardOffer and JSONObject imports it needed.

The other survey tests move the same way. They now open the survey from its card instead of calling AppUtils.openSurveyOffer, and they write a completed profile submission first, since surveys are locked until then. I still need to check how that lock applies to the popup path for Carlos, whose test writes no submission.

This test should pin three things: coins of exactly 2.08, the dialog text "¡Felicidades! Ganaste $2.08 por completar la encuesta. 🎉", and that lastInAppPopupTime is still recorded as greater than zero.